The staff profile screen's code carries names that mislead readers. The staff code field is called as if it held a student's standard. The profile URL variable is named "Studenturl". The Server header check uses a throwaway name "x". The constructor parameter is a capitalised "Activity". On the activity, the badge counters "totalnotify" and "events" hide that one is the unread count and the other is the number of stored event rows. I want these renamed to say what they hold. Behaviour must not change. Anyone reading the badge or profile-loading logic should not have to guess.

The background task that loads the profile builds a fixed staff-portal URL into a variable named Studenturl. It fetches the Server header into a variable called x and treats null or an empty string as no connectivity by setting the result to "404". After that it opens a second connection to the same URL. When the JSON comes back it inserts a row into Staff_Details_New and fills the activity's text views, including the one bound to R.id.staff_code, which the activity calls stdText. The constructor takes a parameter capitalised as Activity. None of these names describe their contents, and in a staff app the "std" and "Student" prefixes point readers toward the wrong domain.

I'm choosing a pure rename over any restructuring, so the review stays trivial and behaviour is provably unchanged. The names will be profileUrl, serverHeader, staffCodeText and a lowercase activity. The reference comparison serverHeader=="" stays exactly as it is. It is an odd check, because Java compares references there, but fixing it would change behaviour, so it belongs in a separate change. The view ID R.id.staff_code already reads correctly, so the layout needs no edit.

The renames reach other classes because the fields are package-visible. ProfileActivity declares stdText, totalnotify and events. I'll rename those to staffCodeText, unreadCount and eventCount. That covers the findViewById binding, the cursor count of stored events, the parse of the stored total minus events, and badge.setBadgeValue. ProfileNotificationsClickListener reads and writes the same two counters directly, and its comment names events in prose, so both need updating. The listener still opens Dashboard when the unread count is above zero and NoAlertsActivity otherwise. I should also search the project for any other reference to these fields, such as another listener or task. A missed one would fail to compile rather than break silently, which keeps the risk low.

There is no new logic to test, so the check is that everything compiles and behaves as before. A test of the click listener should confirm that a stored "12" with 9 events routes to Dashboard. It should also confirm that an empty stored total routes to NoAlertsActivity. On the profile side, a test should pin that a null Server header still yields "404" and that the staff code from the response still lands in the same view.